The shape of the editor canvas and of the pattern list is chosen with bare integers, 0 for square and 1 for rectangle. These numbers are scattered through the adapter, the editor fragment and the main activity. A reader has to guess what each number means, and one mistyped value quietly picks the wrong shape. The shape choice should read by name everywhere, with behaviour unchanged.

Today ImagePatternAdapter switches on flag with case 0 and case 1 in three places. In onBindViewHolder it picks from Constant.SQUARE or Constant.RECTANGLE. In getItemCount it picks which array's length to return, falling back to the SQUARE count for any other value. In the ViewHolder it sizes the item height, with width / 2 for square and the rectangle branch for 1. EditorFragment uses the same bare 0 and 1 for its default argument, its layout sizing and the resets in updatePhotoBG and updateColorBG. MainActivity passes 0 into newInstance. Nothing ties these numbers together except convention.

I'll give the two shapes named compile-time constants on Constant, SQUARE_FLAG and RECTANGLE_FLAG. They sit beside the SQUARE and RECTANGLE arrays they select, and they replace every literal. An enum would be cleaner, but flag travels as an int through the fragment's arguments bundle. It also has to stay usable as a switch case label. So static final ints keep the bundle format and the switch statements as they are. The values must stay 0 and 1 so that stored arguments and the getInt default keep meaning the same thing. The getItemCount fallback is untouched. A test should check that square and rectangle still bind the right arrays, item counts and heights.